The two task-detail screens hold the same TaskTipAnimator object under different, misleading field names. SignTaskInforActivity calls it `downloadController`, and PlayTaskDetailActivity calls it `appDownloader`. The object does not download anything. It shows, hides and tags the "open" tip for a task's app. The names send readers looking for download logic in the wrong place, and they make the two screens look less alike than they are. Both screens should use one name that says what the field actually does. Behaviour must not change.

In SignTaskInforActivity the TaskTipAnimator is built with type 2, the application context, the handler, downStatusView and openTipView. Later it receives setTaskTag with the task's CredentialID. It gets hideTip calls from onAppRemoved and startTrial, and a showTip call when the installed package equals taskDetail.CredentialID. PlayTaskDetailActivity does the same with type 1 and downloadButton. None of these calls touches downloading. Downloads go through the DownloadListener machinery. The only problem is the names `downloadController` and `appDownloader`, which claim a job the object does not do.

I'll rename both fields to `taskTip` so the two activities read the same. I'm not renaming the class, because TaskTipAnimator already describes it well. I'm also not pulling the shared tip handling into a base class. That would be a structural change with its own risks, and the goal here is only clarity. Both fields are private, so the rename stays inside each file. Any other references, such as reflection or other screens with a similarly misnamed field, still need a grep. In SignTaskInforActivity I'll keep the comment about the handler being set in needsInit before the animator is built. That ordering concern does not depend on the field's name.

Nothing should behave differently, so compiling both activities is the main check. A quick manual run is still worth doing on each screen. Install the task's app and the open tip should appear. Start the trial and it should hide. Remove the app and it should hide too.